The horizontal K-line chart handles touch poorly. Dragging speeds up the farther the finger moves. Starting a drag on the indicator strip switches the indicator. Touches on the left axis select a bar. After one failed fetch of older bars, loading stops for good. The up/down hit areas are computed apart from their icons and need not match them. A trackball move with no history can crash the view. Moving the cursor past the right edge scrolls the chart but leaves the highlight behind. Panning, tapping and cursor movement should behave predictably, and a failed history load should not stop later loads.

Today onScroll computes diff as e2.getX() minus e1.getX(). e1 is the original down event, so every scroll callback sees the whole distance since the finger went down and applies it again to m_nBeginPos. The chart accelerates through the data. Math.floor makes it worse: any tiny leftward wobble gives -1 and moves a bar. I want diff measured from a reference point that advances by exactly the bars already consumed. I'll record the x in onDown in a new field, then after each move add nMoveCount times SINGLE_KLINE_WIDTH to it. A plain int cast truncates toward zero, so a bar moves only after a full bar width of travel in either direction. Resetting the reference to e2's x would drop the fractional leftover and make slow drags feel sticky. Advancing by consumed width keeps the leftover.

The indicator strip has a related problem. onDown cycles m_nCurExpressA and calls switchExpress whenever the press lands in m_rcExpressA. Any scroll or long press that starts there changes the indicator. onDown should only mark m_nCurSelExpress, and the cycling should move to onSingleTapUp, which fires only for a real tap. The wrap-around rule, back to index 0 after the last name, stays as it is.

For history loading, an exception in the fetch block is only printed, so m_nRquestFlag can stay false and no later fetch ever starts. I'll set it back to true in the catch and update the comment to say the flag is reset when the fetch ends, not only after a merge. The merge removes the old first bar before inserting the fetched bars. I'll insert first and then remove the element at index kline.m_ayDayData.size(), which is the old head. The resulting list is the same, but the list never loses its head before the new bars are in. The offset is updated with offset += nMoveCount, which drifts once the clamps or a merge change the size or nNewBegin. I'll recompute it as size minus m_nMaxDataCount minus nNewBegin so it always matches the window.

Smaller guards. hitTest should return -1 for x left of m_fLeftAxis + KLINE_MARGIN, because truncation otherwise maps the axis area onto m_nBeginPos. onTrackballEvent reads getHistoricalX(0) without checking getHistorySize() and can touch m_klineData while it is null, so both need checks. The type-7 tempKline restore should also require m_nStopPos > 0, since the comment notes m_nStopPos still describes the previous window.

The up/down hit rectangles have to stay in step with the icon rectangles in drawUpOrDown, as the comment warns. I'll move them to 10–35 and 40–55 scaled units. I still need to open drawUpOrDown and confirm those numbers match what it draws.

When cursor movement reaches m_nStopPos, m_nBeginPos increments and recalcMaxMin runs. Only then does the branch check m_nCurSelect != nNext and update the selection. I'll set m_nCurSelect to nNext there, then invalidate and notify the parent, so the highlight follows the window.

Tests should cover these behaviours. A slow continuous drag moves exactly one bar per SINGLE_KLINE_WIDTH travelled. A sub-width wobble moves nothing. A drag starting in m_rcExpressA keeps the indicator, while a tap there advances it and wraps. After a simulated fetch exception, a second drag past the start fetches again. After a merge, the offset equals size minus m_nMaxDataCount minus m_nBeginPos. A trackball move with empty history does not throw.